The M-Pesa transactions tab misbehaves in several ways. When the fragment's view is recreated, for example after switching tabs, earlier transactions stay in the list and the same rows show up again. If the server answers with an error, the loading dialog never closes. A response or failure that arrives after the user has left the screen can crash the app. A transaction with a timestamp that cannot be parsed also crashes the list. The tab should show each transaction once, always close its dialog, and cope with these cases.

In tabMpesa, onCreateView builds a new adapter over MpesaItems but never empties that list, and getMpesaTransactions only appends to it. So each time the view is recreated, the list ends up holding the old rows plus the new ones. I clear MpesaItems in onCreateView, before the adapter is attached. I do it there and not in getMpesaTransactions because onCreateView is where each new view begins, and the sibling tabs tabPoints and tabPackages get the same fix in the same place.

The Retrofit callbacks use getActivity() for their Toasts. Once the fragment is detached, getActivity() returns null, so both onResponse and onFailure will return early when it is null. In onResponse, the branch for a body that is not usable shows a Toast but leaves progressDialog up. The dialog is probably not cancelable, as it is in the sibling tabs, which would leave the screen stuck. That branch will dismiss it too.

In getMpesaTransactions, a ParseException is only logged. Date then keeps whatever the previous row stored, or is still null on the first row, and formatter.format(Date) throws. I set Date to null in the catch and show the raw created_time when Date is null. That way the row still appears with the time as the server sent it, and it never borrows a neighbour's date. Amount parsing with Long.parseLong can still throw on bad data, but this work leaves that alone.

Tests should check three things. Recreating the view keeps the item count equal to the server's array size. The error branch dismisses the dialog. A malformed created_time row shows the raw string.